The target index screen's year picker has no test covering the range of years it offers. When a store has targets going back several years, the chooser should open starting from the oldest year with targets and end at the current year. Without a check, a regression could leave older years unreachable or the current year missing. We want a job-level test that pins this span down.

TargetJobsTest already drives TargetIndexAct through Robolectric with a fake store, "store-1", whose monthly target sits in AppPart.targets under a "store|YearMonth" key. The existing job checks the store total and that tv_select_year shows the selected month as 年/月 text. Nothing yet checks what happens on tapping that field. My understanding is that it launches DateChooserActivity for a result, with MIN_DATE and MAX_DATE extras bounding the choice. That flow needs a look before I rely on it, since the test assumes it.

I plan to seed a second entry two years back by copying the current month's target to a new key, launch the activity, and wait until the year view has a click listener. Only then is the data loaded and the listener wired. Laying out the decor view lets me assert the view is actually usable rather than just present. After performClick, I read the next started-for-result intent from shadowOf(act). I assert that MIN_DATE is January 1 of the old year and MAX_DATE is January 1 of the current year. The format is a full date pinned to January 1, because the chooser works at year granularity. I compare against YearMonth.now(), not a fixed year, so the test does not rot. Using an old entry two years back, rather than one, makes sure the lower bound follows the oldest data and does not simply fall back to "last year".